When the server console's standard input reaches end of file, for example when stdin is closed or piped, the command loop should stop quietly. It should not keep re-prompting "Your Input:", and the server should keep accepting clients. Headless or scripted launches depend on this.

The console test harness starts the server with launch(), feeds it setup answers for mode, name, port and password, and waits for "Server successfully started.". After that the console sits in its command loop, reading lines and printing "Your Input:" each time. The problem is what the loop does when the input stream closes. The read probably returns null, or a scanner throws, and the loop either spins and prints the prompt again and again or tears down the whole process with it. For a server that runs detached from a terminal, losing stdin must not take the listening side down.

The fix belongs in the console loop: it should treat end of input as a reason to leave the loop only. It should not call the shutdown path. I'll pin this down with a test that closes the process's output stream after startup and waits about a second. It then asserts that "Your Input:" appears at most once, by checking that the first and last index match. Finally it joins a client named "Tester" and expects "Tester joined", which proves the server still serves. The existing tests such as storedSettingsAreUsedAfterRestart should be unaffected.